In ResultActivity, the loop that builds the result text keeps each contact's phone numbers in a local named list3. The name says nothing about what the list holds, which makes the text-building code harder to read. The local should be named for its contents, and the output must stay exactly the same.

For each contact, the loop appends a header with the index and displayName. It then takes contacter.phoneNumbers into list3, reads getPhoneNumberCount() as the bound, and appends "电话" plus the index and each entry's number. The only problem is the name list3. It hints at list1 and list2 that do not exist here. I am renaming it to phoneNumbers, matching the field it comes from. That is clearer than something generic like numbers or list. Other files are getting the same treatment, such as obj becoming indexes or random, and view1 becoming hasNetworkView.

This is a pure rename of a local that is used in two places, so nothing else in the file has to change. The loop still uses count from getPhoneNumberCount(), not the list's size(). Whether those two can ever differ is a separate question worth a look; I am leaving the behaviour alone. A test should check that the text, with its 0-based contact and number indices, is identical before and after.